In the wheel calibration device data source, three calls ignore the injected IO dispatcher: reading and writing the steer max angle, and setting the IMU CAN module status. They are hardcoded to the global IO dispatcher. Tests or callers that supply their own dispatcher cannot control where these calls run. All calls in the class should honour the supplied dispatcher.

The class has an `ioDispatcher` in scope. The context above the first affected method is elided, so I assume it is probably a constructor parameter used by the earlier methods. `getSteerMaxAngle`, `putSteerMaxAngle` and `putImuCanModuleStatus` still call `withContext(Dispatchers.IO)`. A comment on the getter even says that a replacement dispatcher does not apply there. A test that swaps in a test dispatcher therefore still sends these three API calls through the real IO pool, which breaks virtual-time control and makes timing nondeterministic. The fix is to switch each of them to `withContext(ioDispatcher)` and reword the comment so it states the new behaviour.

I keep the `withContext` wrapper and do not drop it. Only the dispatcher choice changes. The return values and the nested `CanDto<ImuDto<...>>` shape stay as they are. Once these references are gone, the `Dispatchers` import may be unused, and I still need to check that. A test should inject a test dispatcher and assert that each of the three methods runs on it, for example by completing under `runTest` with a `StandardTestDispatcher` and checking that the fake API is invoked there.